The directions screen has three faults. Closing it while a route is still loading can leave the waiting dialog attached to a window that is gone. An optional route chosen in an earlier result stays selected when a new result arrives. Direction rows do not reliably get a transparent background. Each should behave cleanly.

In DirectionsActivity the progressDialog is shown while routes load, but nothing dismisses it when the activity goes away. If the window is destroyed mid-request, the dialog leaks, and the handler may later touch a dead window. I'll dismiss it in onDestroy after super.onDestroy(). I'll guard for null because the dialog may never have been created. The other activities that get the same treatment confirm the pattern. When an MMM result arrives, the code enables the option buttons, disables option1 and calls updateMMMResult(0). A route picked from a previous result, though, keeps its selected state. So I'll call unSelectOptionalRoutes() before selecting the first route.

The row adapter calls setBackgroundColor(android.R.color.transparent). That passes a resource ID as if it were an ARGB value, so the colour is probably not transparent at all. setBackgroundResource resolves the ID correctly, and DetailsActivity gets the same fix. To test: destroy the screen during loading and check that no leaked-window error occurs. Load a second result after picking option 2 or 3 and check that only the first route is selected.